The streaming audio source for voice calls overrides its player base class and factory interface through methods named u, a, c and g. It also calls helpers named y, z and w and reads dataSpec.a. These names are unclear and do not match the player library's public API that the rest of the project is moving to, so the class no longer lines up with the methods it is meant to override. The source should implement the library's documented methods by their real names and keep the same behaviour. Calls that stream chunks into playback must work as they do today.

Today StreamDataSource extends BaseDataSource and implements its contract through short, unclear names. u() returns currentUri. a(DataSpec) calls y and then z around storing dataSpec.a, and returns -1L. c() returns a single Content-Type header of audio/mpeg. read calls w(copied) after copying bytes. The nested StreamDataSourceFactory implements DataSource.Factory through a() and attaches its listener with g(listener). Other files are moving to readable API names in the same way, such as AppContext.instance, getData() and postJson. This class needs the same treatment, or its overrides will not match the methods they are meant to override.

The mapping follows from the library's public names and from what each method does. u is getUri and a is open. c is getResponseHeaders, since it returns a map of header lists. In open, y runs before the uri is stored and z runs after it, so they are transferInitializing and transferStarted. dataSpec.a is dataSpec.uri. w(copied) reports bytes moved, so it is bytesTransferred. In the factory, a() is createDataSource() and g is addTransferListener. I will keep the @Override annotations on all of these so the compiler confirms that each renamed method really overrides something.

I am not changing any behaviour. open still returns -1L to signal an unknown length. getResponseHeaders still returns the same audio/mpeg header. The read path is untouched: the endReached check, the handling of pendingBytes, and treating a null or empty chunk as the end. LinkedBlockingQueue refuses null elements, so only an empty chunk reaches that branch from the queue. I also update the factory's doc comment and its inline comment to say createDataSource() instead of a(). Both comments still hold as written: every call builds a fresh, empty source, and the listener is attached only if it was set before that call runs.

The three Logger.v calls build LogOptions with the four-argument form (false, true, 1, null). That form carries a default mask and a marker, which makes the call site hard to read. I plan to pass just (false, true). Bit 1 of the mask probably defaults the first parameter. So passing false explicitly keeps the same result only if that parameter's default is also false. I still need to confirm this in LogOptions, and also confirm that a two-argument constructor exists, before I rely on it.

Some callers or other sources may still call the short names, for example code that calls a() on the factory or u() on the source. Those call sites need a look and a matching update. It also needs a check that the player library version on the classpath really exposes transferInitializing, transferStarted, bytesTransferred and addTransferListener as accessible members.

A test should pin down the following:
- createDataSource() returns a new, empty source each time, and attaches a transfer listener only when one was set beforehand.
- open sets getUri() to the spec's uri and returns -1.
- getResponseHeaders() yields Content-Type audio/mpeg.
- After append, read copies the bytes into the buffer and notifies the listener of the transfer.
- Appending an empty chunk makes the next read return -1, and every later read returns -1 as well.